When saving a new folder fails, whether while updating positions or while inserting the folder, the create-folder screen still closes as if the save succeeded. The user silently loses the folder. On failure the screen should stay open so the user can try saving again.

Right now the save chains updatePositions() and then foldersInteractor.insert(editableFolder), running on the IO scheduler and observing on the UI scheduler. On success it calls syncHelper.trySync() and then finishOk(). The error handler also calls finishOk(), so a failed save looks the same as a good one: the screen closes and the folder is lost without any sign to the user. No sync is attempted on failure, and that part is right.

The fix belongs in the error handler. Instead of finishing, it should leave the screen open and call saveFolderEnabled(true) so the user can retry. The enabled state is probably turned off earlier in the save path to block double submits. I still need to check that, because if saving is disabled before the chain starts, re-enabling it here is what makes a retry possible. I also want the comment to describe the new behaviour.

I'm choosing not to show an error message in this change. That would need a new view method, and this task is only about not closing the screen. A test should confirm that when updatePositions or insert errors, finishOk is not called, saveFolderEnabled(true) is called, and trySync is never invoked. On success, trySync and then finishOk should still happen.